The theme screens build their "month.day" date label with a helper named for version strings, taking parameters called v1 and v2. That misleads anyone reading the date code. The helper should be named and documented for what it actually does. The displayed output must stay exactly the same.

In TimeUtils, formatVersion(int v1, int v2) returns v1, a dot, then v2 with a leading zero when v2 is below 10. Its Chinese comment and its example also describe version numbers. The callers all pass getMonth() and getDay() to set currentDate: DigitalThemeFragment, Y2kThemeFragment, MosaicThemeFragment and SystemThemeFragment. So the name and the parameter names describe a different purpose from how the method is used. The method is really a month-dot-day formatter.

I will rename it to formatMonthDotDay(int month, int day) and rewrite the comment and example to match. The body stays the same. I am not adding a deprecated alias, because the only callers are these four fragments and they can be updated in the same pass. I should search the project for any other formatVersion callers. Behaviour is unchanged: there is still no range check, so a day of 123 still gives "1.123". A test should fix formatMonthDotDay(1, 5) as "1.05", check the boundary where 9 is padded and 10 is not, and check (1, 123) as "1.123".